In the chat activity's conversation-loading code, a `UserConversation` object is passed around under the name `convId`. That produces expressions like `convId.convId` and `convId.userInfo`, which read as if a conversation id had fields of its own. It is easy to confuse the wrapper with the plain id string it holds, and that makes the fetch, save and display flow harder to follow and to review. I want this object consistently named for what it is, the user-plus-conversation pair, across the save helper, the success handler and the reactive chain. Behaviour should stay exactly the same.

Today `saveRecentConversation` and `onConversationFetched` both take a `UserConversation` parameter named `convId`. They read `convId.convId` to look up or build the recent-conversation row and to fetch the `AVIMConversation`, and `convId.userInfo` for the `BookSource`. In the reactive chain, the `doOnNext` and `subscribe` lambdas also call their `UserConversation` value `convId`. The zip combiner uses `convId` as well, but there it is the first zipped value, the result of `fetchConversationId`, whose `.convId` is unwrapped into a new `UserConversation`. So one name means two different kinds of object inside the same statement. That double meaning is where the confusion comes from.

My plan is to rename the `UserConversation` parameter to `userConversation` in both helpers and in the `doOnNext` and `subscribe` lambdas. I leave the zip combiner's `convId` and `userInfo` as they are, because there `convId` really is the fetched conversation-id result. Renaming it too would blur the one place the old name fits. I also considered passing just the id string and the `userInfo` as two separate arguments. That would change both helper signatures, and the pair already travels through the stream as one object, so a plain rename is the smaller and clearer step.

Nothing about behaviour changes. The null check on `recentConv`, the insert through `recentConversationTblManager`, the empty-id error path with its reload listener calling `retryGetConversation`, and the order of `observeOn` and `subscribeOn` all stay put. `saveRecentConversation` still runs in `doOnNext`, before `observeOn`, as its doc comment says. The helpers are private, so callers outside this class are probably unaffected, though a quick search for other references is still worthwhile. Any comment that mentions the old parameter name would need updating too.

Because this is a pure rename, the existing behaviour is what a test should pin down. A fetched id and user info should still create one recent-conversation row when none exists, and leave an existing row untouched. An empty id should still show the error status and retry on reload. A compile check mostly guards against a missed reference.